In RelLookForCookFragment's onActivityResult, the success check compares resultCode against a bare -1 and needs a comment to explain what that means. The check should read clearly as "result OK", so the intent is obvious without the comment. Behaviour must stay the same: cancelled or failed results leave selections untouched.

Right now onActivityResult in RelLookForCookFragment calls super and then only handles the result when resultCode == -1. A comment notes that -1 is Activity.RESULT_OK and that cancelled or failed results leave all selections unchanged. If it passes, the code switches on requestCode; case 7 clears tempSelectBitmap, and other cases probably follow. Nothing is broken. The literal just hides intent and leans on the comment. I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment to the part about cancelled or failed results. Since RESULT_OK is -1, behaviour doesn't change.

The bare request codes like 7 are also magic numbers. Naming them would mean tracing every startActivityForResult caller that supplies them, and I'm keeping this change to the result check. Other fragments are getting the same kind of cleanup. A test should show that RESULT_OK still updates the selections and that RESULT_CANCELED leaves them as they were.